In ConvertPasswordUtil, the method that encrypts a password keeps its result in a local variable named as if it held a decrypted value. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour must not change.

The method builds a Des engine from the key and calls DesEngine.encrypt on passwordBuffer. It then passes the result through swapPasswd64to72 with Password_Length set to 8. If that returns null it throws DesException("Convert Password error"). Otherwise it wraps the char array in a String, and the nearby comment describes that String as the encrypted and encoded password. Yet the local that carries this value through every step is called decryptedPassword, which contradicts the method's own comment and invites confusion with any decrypt path elsewhere.

I rename the local to encryptedPassword and keep every use consistent. The Des calls, the swap, the null check and the String construction all stay the same. The variable is local to this method, so nothing else needs to change. I am only renaming, so no new test is needed, but any existing test of the conversion output should still pass unchanged.